Groups of the object tree can't be stored as rows of the items' table in the project database, and can't be rebuilt from such rows. As a result, the tree's groups aren't saved to or read back from the Derby database or the workbook import and export.

A group should give its row: id, name, parent id, position, category, enabled flag, description, dates, level, comments, type id and colour. A group should also be buildable from such a row, with its parent still to be linked by id. A group also needs to know which model node it stands for, and it needs a comment of its own.

Today an ItemBuilder holds its name, description, created and modified dates, parent, children, drawn flag and a map of properties keyed by PropertyKind. Nothing turns it into a flat record. The items' table that ReportQueryHelper works with needs thirteen columns, and the database test expects ITEMS to have 13 columns. So the group has to be able to speak that table's language in both directions. I will fix the column order once, in a static ROW_COLUMNS array, so export and import share one definition.

Most values can be derived from the tree instead of being stored. Position is the group's index in its parent's children, or 0 for a top group. Category is the name of the top group, found by walking up through parent. Level counts the steps to the root. I prefer deriving these to caching them, because a cached value would go stale whenever a group moves in the tree. The cost is a walk up the tree, which is small. The parent column holds the parent's id as an int, and 0 when there is no parent.

Enabled maps to drawn, but drawn can be null. I treat anything other than Boolean.FALSE as enabled, so a group whose drawn was never set still counts as in use. On the way back, only an ENABLED value equal to Integer 0 turns drawn off. If the driver hands back some other numeric type for 0, that check would not catch it, so this needs a look against what readRow actually returns.

Colour is stored as text: three integers separated by spaces. Reading it back trims the text and splits on a single space, so it relies on that exact form. A group with no COLOR property reports grey, which means a round trip writes grey into the properties of a group that had no colour before. The type id comes from the Camera that AppContext4.getCamera finds for the group, and is 0 when there is none.

Building a group from a row needs a constructor that takes an id. I add a private ItemBuilder(long id, String name) that calls super(id) on PlacedObject. The new group's parent can't be set yet, because only its id is in the row. Linking parents is left to whoever reads the whole table, and the method's documentation says so. I also add a comment field with a getter and setter for the COMMENTS column. I add a modelNode reference with a package-private setter, so that Model's setBuilder and setContent can record which node a group represents. Those Model methods have to call it.

A test should build a small tree and check the following in each group's row: parent id, position, category and level. It should then rebuild a group from that row and compare name, enabled flag, dates, comment and colour, including a disabled group and a group with no colour. The schema test already pins the 13-column ITEMS table, which must agree with ROW_COLUMNS.